A message search can't be narrowed to particular senders today. The search condition carries keywords, paging, types, scopes and filters, but nothing about who sent a message. Users want message results limited to chosen senders, and optionally to the roles those senders sent in.

SearchCondition today holds keywords, paging (getCount returns pageSize), type lists such as messageTypes, an adminType and a volatile cancelled flag. There's nowhere to say which senders a message search should cover. A single sender-id list would be the obvious fit next to messageTypes, but a sender can act in different roles, so I want each entry to pair a sender id with the roles allowed for it. I'll make that a small Serializable SenderCondition in the searchmodel package. It exposes getSenderId and getRoles, and SearchCondition gains a senders list with a getter. Both sit inside a Serializable class, so every field has to stay serializable.

Nothing sets senders yet, so getSenders returns null by default. Callers must treat null, and likely an empty list, as "no sender restriction". A null roles list on an entry probably means any role, but I still need to check how the search service interprets it. Tests should confirm a fresh condition reports no senders and that a condition with senders survives serialization intact.